The app's screens and event classes are being reorganised into feature-based packages: login and main-screen modules, with events in their own package apart from data entities. The home screen still points at the old locations, so it no longer builds and could not open the health detail screens, the health report or the login screen. Bring the home screen in line with the new structure so it builds and every card still opens the right screen. Also, the sleep card on the home screen should show the sleep status next to the sleep time it already displays.

HomeFragment imports LoginActivity from the old activity package, the health detail screens (BPActivity, EcgActivity, GluActivity, RateActivity, SleepActivity, Spo2Activity, SportActivity, TempActivity) from activity.health, and HealthReportActivity from activity.healthreport. It takes DeviceListEvent, DeviceSelectedEvent and NBwatchEvent from data.entity, next to the real entities. Those screens now live under module.login, module.main.state.detail and module.main.state.report, and the events live under data.event. So the old imports no longer resolve. HrvActivity has not moved yet, so its activity.health import stays as it is. AlertMsg, Device, Geofence and Location also stay in data.entity.

I will point the imports at the new packages and leave the rest of the fragment alone. I could keep forwarding copies of the old classes, but then two classes would share each name. With EventBus that is a real risk: delivery is matched on the event class, so if a poster and a subscriber used different DeviceSelectedEvent classes, the events would be dropped without any error. Every poster and every subscriber has to use the data.event versions. Other fragments such as LocFragment and the reminder screen are being moved the same way. Any remaining references to the old event packages across the project still need a check.

For the sleep card, I will add a txtSleepStatus TextView bound to R.id.txt_sleep_status, next to txtSleepTime and the deep and light sleep values. ButterKnife treats an @BindView field as required by default. So the home layout must define that id, or binding fails when the fragment is created. Filling in the text is a separate step. The code that writes the sleep time from the incoming data probably needs to set the status too, and when there is no sleep data it should clear the status as it does the time.

For verification: the project should compile, and the home fragment should inflate and bind without an exception. Tapping each health card and the report should launch the activity from its new package, and HRV should still open. Device list, device selection and NB watch events should still reach the fragment's subscribers.